The handwriting/correction screen for marking homework crashes in several situations. Tapping save, undo or clear before the drawing surface is ready throws. Opening the screen without check details crashes when it picks a voice to play or an image to load. A bad or missing audio source breaks playback and leaves the voice animation running. Leaving the screen keeps the timer, recording and media player alive. The screen should tolerate these states quietly, keep the animation consistent with playback, and release its resources when it is destroyed.

Right now the button handlers assume the drawing pieces exist. `completeClick` calls `mDoodle.save()` with no check. `clearClick` calls `mDoodle.clear()` whenever `isWrite` is true. `undoClick` goes straight to `mDoodleView.getAllItem()`. Those objects are probably built only after the image loads through Glide, so a fast tap or a failed load leaves them null. The mode-switch handler has the same gap: it calls `setPaintEdit(isWrite)`, which probably touches `mDoodleView`. I'll guard each of these with a null check on the object the call actually uses, `mDoodle` for save and clear and `mDoodleView` for undo and the mode switch, so the button does nothing until things are ready.

`checkDetailEntity` can also be null. The image path already checks it for teacher files, but then falls into an else branch that dereferences it. In that case I'll fall back to the `img` field. On the voice side, the last branch reads `getTeacherVoice()` from it unguarded, so that branch becomes conditional on the entity being present. That can leave `playVoice` unset. `setDataSource` may then throw something other than `IOException`, such as an IllegalArgumentException or an IllegalStateException. So the duration probe catches `Exception` and the width calculation continues with whatever `voicewidth` holds.

In the playback routine, when starting fails the exception is only printed, and the frame animation keeps running as though audio were playing. On failure I'll stop `drawable` and reset it to frame 0 so it matches the player.

`stopPlayMusic` currently puts `release()` and the null assignment inside the same try as `stop()`. If `stop()` throws IllegalStateException, the player is never released and the field stays non-null. I'll move release and nulling after the try, so only `stop()` is protected. The early-return check at the top of the method still covers the null case.

The activity has no teardown. I'll add `onDestroy` to cancel `timer`, detach and stop `RecordManager`, and call `stopPlayMusic`, then call super. `timer` is used unguarded there, and I still need to confirm it is always initialised before destroy. Tests should cover these cases:
- tapping save, undo and clear before the image loads, with no crash
- opening the screen with a null `checkDetailEntity`, with no crash
- an invalid voice path, which should leave the animation on its first frame
- destroying the screen while audio is playing, which should release the player and stop recording callbacks